Reading and writing an audio cache file takes a stream-opening and try-with-resources ritual that the loader, the saver and the updater each repeat. Each caller must open the app file itself. Callers should be able to load or save a cache map by file name alone, so the open/close handling lives in one place.

Right now AudioCacheMap.read takes an InputStream and write takes an OutputStream. AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each call openFileInput or openFileOutput with MODE_PRIVATE inside their own try-with-resources. The map's write wraps the stream in a BufferedWriter and flushes it, but closing depends on the caller. So the same plumbing appears in three services, and getting the mode or the close wrong would affect one of them silently. I'll change read and write to take a Context and a filename and open and close the file themselves with try-with-resources. In the updater this means the read call sits in a plain try, and the write becomes a single call.

The edge case that matters is a missing file. openFileInput throws FileNotFoundException from inside read. The updater and loader still catch it to start from an empty map, so the read javadoc states that contract. I could keep the stream overloads for tests, but then the duplication remains. A test should check that a write followed by a read round-trips the entries, and that reading a nonexistent name raises FileNotFoundException rather than a general IOException.